In MergeTag, the tag list is first set to a fresh, empty ArrayList that is thrown away at once when the first batch of tags comes back from getTag. This wasted step clutters the code. The variable should be set directly from the first fetch, and the related merge and build tools should be tidied the same way.

In MergeTag's main method, tagList is declared as a new empty ArrayList and then, on the very next line, set to the result of jdbcXnxx.getTag(id_begin). That first list is never used, so the only reason for the java.util.ArrayList import is that dead initializer. I will declare tagList and assign it from getTag in one statement, then drop the import. The loop condition, which checks tagList.size() > 0, keeps working as long as getTag returns a list and not null. The old code assumed that too, so nothing changes there.

MergerPost has the same pattern with postList and getPost, so I will tidy it in the same way. In the other batch tools I will rename the JdbcXnxx variables to jdbcXnxx and jdbcXnxx2 and rename numTag to numPost, with no change in behaviour. Running the merge should print the same id and name lines as before.